The resource loader code that turns downloaded JSON into string tables for agencies, contacts, events, channels and pages is cluttered with conversions and casts that do nothing. So is the XML text reader. These redundant calls cause a flood of compiler and IDE warnings across the project and make the parsing loops harder to read and review. I want the code cleaned of these no-op conversions so the warnings go away and the intent is clear. Every value stored in the tables, and everything written to the database, must stay exactly as it is today.

Each fetch method in ResourceManagement parses a JSON array and fills a two-dimensional String array, column by column, before handing it to writeAgenciesToDB, writeContactsToDB, writeEventsToDB, writeChannelsToDB or writePagesToDB. Every cell is filled with jArray.getJSONObject(i).optString(key).toString(). optString already returns a String, and calling toString on a String returns the same object. The extra call adds nothing. It only triggers "redundant call" warnings and lengthens each line.

The XML helper that reads a text node does the same kind of thing with a cast. It casts textFNList.item(0) to Node before calling getNodeValue, but NodeList.item already returns a Node. So the cast is dead weight and draws an "unnecessary cast" warning. The fix is simply to drop it.

The root cause is a habit, not a bug. The same pattern shows up across the project: toString on values that are already strings, casts to the declared type, Integer and Double wrappers where primitives are enough. I want to clean this file the same way as those other classes so the codebase reads consistently. The other classes are the JSON tweet parser, the two map activities that use pin(), and EventsActivity. I also considered hoisting jArray.getJSONObject(i) into a local variable per row, since the loops look that up again for every column. That would be a nice readability gain, but it changes the structure of five loops. I'd rather keep this pass strictly to removing no-ops, so that reviewing it is trivial and nothing can go wrong.

On edge cases: optString never hands back null in these call sites. For a missing key it gives the fallback string, so the old toString could never have been guarding against a null. The stored value is the identical String either way. That covers missing keys, empty strings, and whatever representation the library uses for explicit JSON nulls. The column counts stay the same: 23 for agencies, 11 for contacts, 8 for events, 7 for channels and pages. The order of keys into columns also stays the same. For the XML path, getNodeValue is called on the same node as before, so its result is the same.

What else needs a look: once the Node cast goes, I should check whether the Node import is still used elsewhere in the file. If it isn't, it would become an unused-import warning, which defeats the point. The broader sweep in the other classes should compile cleanly after this. In particular, pin() now returns int and getDrawable takes the int directly, and Double.toString replaces the wrapper toString calls. Those are in separate files but land together.

A test should pin down that nothing observable moved. I'd feed each loader a small fixture JSON array and assert the resulting content arrays cell by cell. The fixture should have rows with all keys present, rows with some keys missing, and a row with an explicit null. The expected values should be the ones captured from the current behaviour. For the XML reader, one case with a text child and one with an empty element should yield the node's text and an empty string respectively.